The login screen no longer builds against the current navigator, messenger, login-response and preference APIs, which have been reworked elsewhere in the project. The login view model still uses the old call forms, and its demo-mode check does not handle a flag that can now be missing. The login flow needs to compile again and behave as before: the change-server menu item, the contacts-permission prompt, JWT validation, auto-logout scheduling and opening the main page.

Today LoginViewModel reaches the setup and main pages through static helpers on Navigator that take the navigator as an argument. It asks the messenger whether to show a permission rationale with a method named like the platform call, and reads the token with getJWT(). The navigator now offers these page openers as its own methods, and the messenger exposes the rationale check under a shorter name. LILoginResponse exposes JWT as a property, so I switch each call site to those forms. The behaviour around them stays the same. A missing or blank JWT is still shown as a wrong password, and a successful login still schedules auto-logout, goes back, then opens the main page. WebViewModel needs the same kind of update to the new accessors for the rdt session cookie, the current language and the stored login response, and it should take its context from getApplication().

The demo-mode `when` has a `true` branch and a branch that loads email suggestions and shows the login fragment. Its subject is probably nullable now, and Kotlin needs an exhaustive match. I add an explicit null branch that does nothing. I do not fold null into the login-fragment branch, because while the value is unknown the view model should neither enter demo mode nor show the form. That choice needs a look against where the flag is set. Tests should cover four things: the menu item opens the setup page and returns true, the rationale path sets permissionRationaleId, a blank JWT is treated as a wrong password, and a valid login opens the main page.